In the Vision 9 game, if the player presses Back during the half second after a right answer, the next round's countdown still starts behind the quit dialog. The round can then time out and end the game while the player is still deciding. The clock should stay held while that dialog is open.

Right now each difficulty branch of Vision9Adapter handles a right answer the same way. It posts a 500 ms delayed runnable that cancels Vision9Activity.countDownTimer and then always calls startTimer(). If Back opens the confirmation dialog inside that window, the runnable still fires, and a new countdown runs under the dialog. It can probably reach the game-over path before the player answers. Vision9Activity already exposes IsDialogOpen, so the cleanest fix is to guard each of the four startTimer() calls with it. I keep the cancel unconditional, so the old timer still dies. Cancelling the pending runnable when Back is pressed would need a handle to it in each branch. The flag check is simpler. How the timer resumes when the dialog is dismissed is the activity's business, and I still need to check that.

The same race exists in the Vision5, 7 and 8 adapters and in Vision1, and each of those gets the same guard on its own activity's flag. A test should cover each of these games: make a right answer, press Back at once, idle well past the round's time, and assert that the same dialog is still the latest dialog, so no game-over dialog has replaced it.